PlayTest has its own private helper that runs a piece of test code on the game's event thread between two frames and waits for it to finish. A new test class covering enemies, dialogs, scene scripts and death needs the same thing. Copying the helper into a second class would leave two versions to keep in step. The wanted outcome is one shared way, available to every game test, to run code on the game's thread and block until it is done, with PlayTest using it. PlayTest's behaviour should not change: the same setup and the same unit and crate loading.

Today PlayTest has a private inGame(Runnable). It wraps the runnable in a FutureTask, queues it through Display.callSerially on the midlet's display, and calls get() on it. Any exception turns into an AssertionError. PlayTest uses it to clear TileMap.cellSprites and cellLinks and deactivate the sprites in fixed slots 1 and up after world 1 starts, to set a unit's action so it faces the hero, and inside the unit() and crate() helpers that call load(). Mutating game state from the JUnit thread would race the game loop, and that is why this exists. The new WorldTest shares GameHarness with PlayTest and will need the same kind of access.

The natural home is GameHarness itself. It already owns the midlet, so it can reach Display.getDisplay(midlet) without a midlet() getter. It already offers the other blocking primitives the tests use: hold, frames, waitUntil. I'll give it a public run(Runnable) with the same body: FutureTask, callSerially, get, and failures wrapped in AssertionError. Then I'll replace every inGame call in PlayTest with h.run, and drop PlayTest's FutureTask and Display imports, which nothing else there uses. Making inGame protected in a base test class would also work, but the tests don't otherwise share a base, and the harness is where the midlet lives.

The semantics must stay exactly the same. The call blocks until the runnable has run on the event thread, so values written into arrays like u[0] are visible afterward. Exceptions thrown inside still fail the test. The javadoc line above the old helper still sits in PlayTest and now hangs over unit(); it probably wants removing or rewording. There is no new behaviour to pin down beyond PlayTest still passing as before. WorldTest exercises the shared helper from a second class.